On the home's edit screen, the state and ZIP code fields should sit side by side in one row, each taking an equal half. Today the text field has no way to take an even share of a row. The row layout needs that to look right and keep the ZIP code readable.

The FocusableTextField in the support package applies a text colour through LocalTextStyle and then delegates to DropdownMenuField. Neither takes a Modifier. So when two of them go into a Row, nothing splits the width between them. I could add a modifier parameter to every call site. The lighter option is a RowScope overload with the same name and parameters that wraps the call in a Box with Modifier.weight(1f). Inside the Box it calls the plain version by its fully qualified name, support.FocusableTextField, so the overload does not resolve back to itself. Callers in a Row then get the even split with no code changes. DropdownMenuField gets a matching RowScope overload in app.components so the first and last names can share a row the same way.

The home details screen probably needs a look to confirm the state and ZIP fields are placed in a Row. A test should open the edit screen and check three things: the state and ZIP fields have the same top, the ZIP field sits to the right of the state field, and both have equal widths. It should also check that the ZIP field is wide enough to be usable, beyond 100dp. The ZIP field should still show the account's code.